In the settings screen, tapping the proposal entry (tv_proposal) still opens the old Bluetooth settings screen. The app now has a separate screen for choosing, connecting and disconnecting a Bluetooth printer from paired and discovered devices, and settings should send users there instead.

SetUpFragment's onClick handles R.id.tv_proposal by starting BluetoothSettingActivity, and the class imports that activity. The new BluetoothPrintActivity lists bonded devices, handles connecting and disconnecting, and saves the chosen PrinterManage under the "bluetooth" preference. The side-menu SettingView already opens it from rl_bluetooth. If the fragment keeps pointing at the old activity, the two settings entry points lead to different printer screens. Users could then set up a printer in one place that the other place does not show.

The smallest fix is to swap the import and the Intent target to BluetoothPrintActivity. The tv_upgrade branch and the version check stay as they are. I will not remove BluetoothSettingActivity here, because other code may still reference it. That needs a check before it is deleted. A test should click tv_proposal and assert that the next started activity is BluetoothPrintActivity. The existing SettingsPrinterTest covers the connect, print and disconnect flow from the side menu.